The steps that set up a live recording in tests live privately inside the track recorder test class. Those steps are granting location, binding the recorder service as a device would, signing in, opening the recorder through its deep link and pressing start, and then feeding GPS fixes. Other tests now need a real recording too, such as tests of navigation starting the recorder or of what a finished recording looks like elsewhere. They would have to copy this setup. I want it shared as common test helpers, so every test drives the recorder the same way.

Right now TrackRecorderTest keeps a private feedFixes and a private recordingScreen. recordingScreen grants ACCESS_FINE_LOCATION, builds a TrackRecorderService with Robolectric and registers its binder for bindService. It then signs in with signInWithSyncedProfile, opens gozo://trackrecorder, idles, finds the single TrackRecorderFragment2, clicks start_button and feeds fixes. It stores the service in a lateinit field on the test class. None of this can be reached from other test classes, and it depends on the class's own app, start and idle members.

I'll move both into the shared helper file next to myPageOfSignedInDemoUser. The fix feeder takes the context and the start time as parameters, and it idles the main looper for 100 ms itself. The recorder helper takes the StandInServerApplication and returns the activity, the recorder view and the service as a Triple. Returning the service replaces the lateinit field, so callers that need its state can still get it. Feeding fixes is split out of the recorder helper rather than passed in. That way a test can start a recording, do something, and feed more fixes later, for example around a pause and a resume. Fully qualified names keep the helper file's imports small. The fix geometry stays the same: 0.0009° latitude steps, 20 s apart, climbing 5 m each, accuracy 5 and speed 5.

TrackRecorderTest then loses its now-unused imports and calls recordingOnRecorderScreen(app) and feedGpsFixes. Where it used to pass fixes to recordingScreen, it now feeds them explicitly after the call. Its tests should still pin down that a paused and resumed recording is stored with its points, times and metrics and opens on its page. The timing of the fixes, driven by the start parameter, has to match what those assertions expect.